The Glide request listener has misleading parameter names. In `onException` the loaded model is called `mode`. In `onResourceReady` the first argument, which is the loaded resource, is also called `mode`. The two trailing booleans are labelled `isFirstResource` and `isFromMemoryCache` in an order that may not match what the library passes. Anyone who later adds logic to the success callback could easily read the wrong flag. The names should describe what each argument really holds. Behaviour should stay the same.

This listener implements the raw `RequestListener`. `onException` logs the exception and the model, works out a view id from a `ViewTarget`, and sends the failure to `mIGlideExceptionHandler`. It chooses the handler method by the model's type: `String`, `Uri`, `Integer` or `byte[]`. `onResourceReady` just returns false. Java binds arguments by position, so the names have no effect at runtime. They are still wrong. `mode` reads like a misspelling of `model`. In `onResourceReady` a parameter called `mode` sits right next to one called `model`, which hides the fact that the first argument is the resource.

The trailing booleans matter most. I believe the library's success callback passes "from memory cache" before "is first resource", so the current names are probably swapped. I should confirm that against the Glide version the project uses before renaming. Nothing reads those booleans today, but a later change could easily test the wrong one. Renaming the parameters to match the interface is simpler than adding a comment, which would leave the trap in place. I'm leaving the "mode=" text in the log call alone, so the log output stays exactly as it is. Only the variable it prints changes name.

This is a rename of the parameters and their uses inside the method bodies only. Every `instanceof` check, cast and handler call that uses the model switches to `model`. No caller depends on parameter names, so no other code has to change. The same naming cleanup is going on elsewhere, for example the `ReflectUtil` helpers and `JsonUtil1` becoming `GsonUtil`. A test would only need to confirm that each model type still reaches the right handler method with the view id, and that `onResourceReady` still returns false.